The settings screen has a "download location" (download manage) entry, but tapping it does nothing. It is the only way users have to reach the download management screen from settings, so they cannot get there today. Tapping that entry should open the download management screen.

SettingActivity registers itself as click listener for setting_return, checkUpdate, ll_clear and the about entry. onClick switches on the view id and starts AboutActivity for about_us. The download_manage row in the layout never gets a listener, so a tap on it goes nowhere. DownloadManageActivity already exists as the place for this. The fix is to follow the pattern already in the class: register download_manage with setOnClickListener(this) next to the others, and add a case in the switch that starts DownloadManageActivity with a plain Intent. Each case needs its own break, so the new case gets one, just as the about_us case already ends with one.

I should probably check that the manifest declares DownloadManageActivity. A Robolectric test should open settings, click download_manage and assert that the next started activity is DownloadManageActivity. It should also confirm that tapping the about entry still opens only AboutActivity.